The paid premium popup still reports its launch event through the old logging helper and gets the billing period length from a separate period parser. It should use the shared analytics and remote-config helpers that the rest of the app uses, so events arrive in one place and billing-period handling stays consistent everywhere.

Right now PremiumPaidPopupActivity logs "launch_paid_first" in initState through AppLog.log, and when it builds the title dates it asks PeriodParser.billingPeriodDays for the length of minPricePhase.billingPeriod. I want the same event name and payload (null) to go through Analytics.logEvent instead, so this screen reports like the others. For the period I'll call RemoteConfigUtils.billingPeriodDays. That helper probably returns an Int, while the date code after it expects a Long, so I convert the result with toLong() and leave the LocalDate arithmetic untouched. The two imports change to match.

The call stays inside runCatching. If the new helper throws on a period it can't read, the three title texts keep their layout values and the price line is still set, exactly as before. I should still check how the helper handles week, month and year periods compared with the old parser, since a different day count would shift the billing and next-invoice dates. A test should feed in a 3-day period and assert that the billing date is today plus 3 and the next invoice is today plus 4. It should also confirm that the event still fires once when the screen opens.